The observer for content requests doesn't compile. It imports an R class from a package that no longer provides the app's resources, and it calls a resource-id toast method that the toast helper doesn't offer. The -1001 error path and the empty-message fallback should keep showing the request_error text.

Right now NewContentObserver pulls R from common.lib.app. For response code -1001 it calls ToastUtils.showErrorToastResId(R.string.request_error). For any other failure it shows the server message, and if that message is empty it falls back to the request_error string. The resources now live in the app's own R under com.dorbedex. The ToastUtils in common.lib.app.util only exposes showToast and showErrorToast, each overloaded for a String and an int resource id. Neither the old import nor the ResId method resolves.

I'll switch the import to com.dorbedex.R and call the int overload of showErrorToast. That overload resolves the id through App.getInstance() and shows a short toast, so the behaviour stays the same. I'll leave the other branch alone, because it already passes a String.

NewBaseObserver has the same two problems and needs the same fix. The base activities and fragments also need their R and ToastUtils references aligned. Any remaining callers of showErrorToastResId or showToastResId probably still need a look.

A test should confirm two things:
- code -1001 toasts the request_error text even when a server message is present
- any other failure with an empty message toasts the same text